The shorts player's follow handling no longer matches the APIs it depends on. The follow-status event, the follow click event, the two favourite-artist use cases and the artist info item have changed their names and shapes. This view model still reads the old ones, so it no longer builds. Follow and unfollow taps in the shorts player should again update the shown follow state. Follow changes made elsewhere in the app should still reach the player. A follow request that fails should leave the artist shown as not followed.

Right now the view model subscribes to ArtistFavoriteStatusChanged and maps each event to event.status, then destructures it into an artist uuid and a follow flag. In onBeforeEntityUpdated it reads entity.isFollow from ClickEvent.ClickArtistFollow. It calls manageFavorite on FavoriteArtistUseCase with a callback that takes a uuid and a boolean, and updateFavorite on FavoriteArtistCompletableUseCase. copyWithFlag calls updateFollowState on the rebuilt artist info. None of these members line up with the current collaborators any more, so the fix is to follow their new names rather than keep old aliases around.

The event now carries uuid and isFollow as separate fields. I build the pair myself in the same map step, and the destructuring subscriber stays as it is. The click event's flag is now changedFollow. It means the same thing: true sends a follow request, false sends an unfollow. Both use cases now expose execute. The follow one hands back a Result2 instead of a ready-made boolean. Result2 looks generic elsewhere in the project, but here I only need to know whether it is a Success, so I don't look at the payload. A success records the artist as followed in _statusMap. Anything else records not followed, because a failed follow means the artist was probably never followed. The unfollow callback keeps recording false when it finishes. The cancellation of earlier in-flight requests stays in place, so only the latest tap writes to statusMap. In copyWithFlag I switch to updateFollowed and update the KDoc that names the method.

One edge case is a quick follow then unfollow. Cancelling the earlier request should stop the late follow result from overwriting the unfollow. I'm keeping that order, but it is worth checking against how execute manages its disposables. I also need to add the Result2 import. Other call sites of manageFavorite, updateFavorite or updateFollowState elsewhere in the project probably need the same treatment and still need a look.

A test should cover four things. Emitting an ArtistFavoriteStatusChanged updates the paging items for that uuid on the main thread. A follow click that succeeds puts true in statusMap for that artist, and one that fails puts false. An unfollow click always puts false. A copied item keeps its uuid, name and image and takes the new follow flag.